The home screen and a business's details screen each scroll their banner images on a background timer. When the user closes either screen, its timer keeps running, so threads pile up for screens that no longer exist and keep trying to move their pagers. Closing a screen should stop its banner timer. A test should hold this in place so it does not come back.

As I read it, HomeScreen and SubCatSpecificDetailsScreen each start a java.util.Timer to advance their banner ViewPager, and nothing cancels it when the activity goes away. The timer thread outlives the screen and holds on to it. The fix probably belongs in the activities' teardown: keep the Timer in a field and cancel it in onDestroy, or possibly earlier in onPause/onStop with a restart on resume. I still need to check where the timers are created so that a screen which is reopened or recreated does not start a second one.

For the test in HomeTest, I sign in, count the live threads whose names start with "Timer-", and build both activities through Robolectric's ActivityController. The details screen gets a businessOwnerId extra. I assert the count went up by exactly two, settle, then run pause/stop/destroy on both and wait until the count is back to where it started. Counting by thread name is crude, but it matches Timer's default naming and needs no hooks in production code. waitFor allows for the thread exiting some time after cancel.